When a user picks a very large image for a complaint, the app either crashes or gets stuck. The "image too large" message is shown from a background thread, and the upload then carries on with an empty payload while the loading indicator never goes away. After a successful submission, a missing callback handler can also crash the app. Oversized images should show the warning safely, stop the upload and clear the loading state.

In ComplaintPresenter the image upload loop decodes each file, then calls compressBitmap, then passes the bytes to complaintModel.uploadImage. compressBitmap handles lengths above 10480000 by calling viewRef.get().showText directly. Judging by the upload path this probably runs on a worker thread, so touching the view there is unsafe. Nothing is written to the ByteArrayOutputStream in that branch, so the returned array is probably empty. The loop does not check for that and uploads it anyway. Separately, the success path calls callbackHandler.sendEmptyMessageDelayed without a null check. Since callbackHandler may not have been set, that can throw.

I'll post the showText call to a Handler on Looper.getMainLooper() rather than change the threading model of the whole upload. In the loop I'll check for a zero-length result, post dismissLoading to the main thread and return, which stops any later images in the batch too. I'm using the empty array as the signal because compressBitmap already returns bytes, so no new return type or flag is needed. I still need to confirm that compressBitmap really returns an empty, non-null array for oversized files. The success path gets a simple null guard. A test should pick an image over the limit and check three things: the warning appears, loading is dismissed, and uploadImage is never called. It should also submit with a null callbackHandler and confirm nothing crashes.